The action base class still refers to two utility types under unclear names for its JSON output and its action-to-data map. The rest of the engine uses libGDX's JsonValue and ObjectMap, so subclasses like IMulAction cannot cleanly override ToJson. Also, every class implementing BaseAction has to write out Free, GetAction, GetData, GetIActor, Init and Restart by hand, even though the interface's own comment says these go to ActionHelper. I want the class to use the standard libGDX types, and implementors to need to write only Run.

Today IAction.ToJson and the nested data class's ToJson return v_2, and the static dataMap, which ties each BaseAction to its IAction data, is a d0_2 that Init() replaces with a fresh empty one. These names are unclear and do not match the other engine classes. IActor and IMulAction both declare ToJson returning JsonValue, and IActor uses ObjectMap. Since IMulAction extends IAction, its override only works if the base also returns JsonValue, so the imports, both ToJson signatures, the dataMap field and the assignment in Init() move to JsonValue and ObjectMap. Init() still swaps in a new empty map and drops earlier entries.

BaseAction declares six abstract methods besides Run. The comment above it already says GetData, GetIActor, Init and Restart are handled by ActionHelper, so each implementor's body is probably a one-line forward. I'm turning those into default methods that call ActionHelper, leaving Run as the only abstract one. An abstract base class would be the other obvious route. It doesn't fit, because the implementors probably extend scene2d action classes such as TemporalAction or RunnableAction and cannot take a second superclass. Defaults let existing classes that still override these methods keep compiling. GetData and GetIActor need unchecked casts to T and E. A wrong type would only fail at the caller, but that matches what hand-written forwards would do.

Other implementors of BaseAction still need a look, to remove redundant overrides, and any other use of the old types elsewhere needs the same switch. A test, building on EngineTestScene's setUp, which calls IAction.Init(), should check three things. After Init() the map is empty. A BaseAction given data through the default Init hands the same object back from GetData. ToJson on IAction and IMulAction still produces JSON that reads back into an equal action.